When AppLovin direct ("APPLOVIN-D") is the interstitial network, in the main screen's setup or as a reload, the ad that AppLovin loads does not reliably reach the place the interstitial is shown from. As a result AppLovin interstitials may never appear. A received ad should be kept so it can be shown later, and a failed load should not discard an ad already held.

In MainActivity's backup-network setup for "APPLOVIN-D", and in the matching case of AdState.loadInterstitial, the code asks AppLovin's ad service for the next INTERSTITIAL using AppLovinLoadListener, then creates AdState.appLovinInterstitialDialog. The show path probably renders whatever sits in AdState.appLovinInterstitialAd. The load listener in use probably does not store the received ad there, so the dialog has nothing to render. AppLovinLoadListener may serve other callers, so I will not repurpose it. I will add a small dedicated AppLovinAdLoadListener instead. Its adReceived stores the ad in AdState.appLovinInterstitialAd. Its failedToReceiveAd does nothing, so a stale but valid ad survives a failed reload.

Both load sites have to switch to the new listener. Tests should deliver an ad through the ad service's listener by calling adReceived. They should check two things: the dialog renders that ad after showInterstitial, and nothing is rendered once the activity is finishing. I am also tightening a crash in DetailWallpaperActivity. Download and set-wallpaper cast the drawable to BitmapDrawable even before the image has loaded. They should report an IOException toast instead of crashing.